The keep-alive service schedules its delayed task through classes and methods with unclear short names (`y_2.P2`, `B1`, `j5`, `c_2.e()`, `c_2.u()`) from packages like `h7`, `m7` and `o7`. Nobody can tell from reading it what the task does, when it ends, or what "running" means. I want this code written against the ordinary, readable RxJava 2 API with the same behaviour: `startWork` schedules the task, `isWorkRunning` reports whether it is still live, and `stopService` cancels it. That way the service can be maintained and reasoned about.

Right now `startWork` posts its message, then stores a handle in the static `delayedTask`. That handle comes from a chain of `y_2.P2(3L, TimeUnit.SECONDS)`, then `B1` with an `o7.a` callback that calls `AbsWorkService.cancelWork()`, then `j5()`. `isWorkRunning` returns true only when `delayedTask` is non-null and `e()` is false. `stopService` calls `u()` on it before cancelling work. The callback's `run() throws Exception` shape and the chain's arguments match RxJava 2. So I read these calls as `Observable.interval`, `doOnDispose` with an `Action`, `subscribe()`, `Disposable.isDisposed()` and `Disposable.dispose()`. I rewrite them that way one for one rather than redesigning the timing. Swapping in a `Handler` or another scheduler would change behaviour in a step meant only to make the code legible.

One thing I note without changing here. The Chinese comment above the chain says the task is cancelled after 3 seconds. `interval` keeps emitting, though, and `doOnDispose` fires only when the subscription is disposed, for example from `stopService`. Whether the comment or the chain reflects the intent needs its own look. I also update the comment in `isWorkRunning` so it names `isDisposed()`.

Beyond this class, the build has to depend on RxJava 2 so that the `io.reactivex` imports resolve. Other classes that use the same unclear packages probably need the same treatment. A test should pin down four things. `isWorkRunning` is false before any `startWork`. It is true after `startWork`. It is false after `stopService`. Disposing the task invokes `AbsWorkService.cancelWork()` through the dispose action.